The image viewer still resolves the folder of downloaded episodes through the old download path helper. The Kotlin utilities are being consolidated, and that helper's episode-directory lookup is being folded into the disk-oriented download utility. Opening a downloaded episode in the viewer has to keep finding the same files once the old helper stops being the place to call.

Right now `initBasePath` in `ImageViewerActivity` sets `basePath` from `DownloadPathUtil.INSTANCE.getEpisodeDirPath(productId, episodeId)` whenever `isDownloadedData` is true. When not in preview, it then logs the open-with-download-data analytics event. The viewer only needs the episode's directory location. I will point it at `DownloadDiskUtil.INSTANCE.getEpisodeDir(productId, episodeId)` and swap the import. The same product and episode ids are passed, so the only change for callers is the name. The `INSTANCE` access stays, because the utility is still a Kotlin object reached from Java. This is the same kind of rename being made elsewhere, for example `IntentHelperKt` becoming `IntentHelper` in `PushNotifier`.

The main risk is the return value. `basePath` is probably a String that gets concatenated with page file names later, so `getEpisodeDir` has to return the same type and format. Whether it keeps or drops a trailing separator still needs a look, or page paths will break. Any other callers of `getEpisodeDirPath` also need to be moved across. A test should confirm that, for a downloaded episode, the base path equals the path the downloader writes to.